On the splash screen, the CMP consent timeout and the remote-config fetch callback can both run. When the fetch completes after the timeout has already fired, consent handling and the ad show/preload step run a second time. Each path should run once, whichever happens first.

The splash screen races two paths. One is a timeout branch that calls loadAdsVM.consentCmp() and checkShowAdsAndPreload() only if loadCmpSuccess is still false. The other is the RemoteConfigManager fetch-success listener, which sets loadCmpSuccess = true and then goes on to the CMP check. The comment says that once the listener has run the flag stops the timeout branch, but only the listener ever sets it. So if the timeout fires first, the flag stays false and the late listener still runs its whole path. That probably means consent handling and the ad show/preload step happen a second time.

The fix is to make the flag a one-shot guard that both paths use. The timeout sets it before doing its work, and the listener returns early if it is already set. I prefer this to cancelling the timeout or removing the listener, because the flag is already there and the comment already describes it as the guard. If both callbacks run on the main thread, which I should confirm, a plain boolean is enough and nothing needs to be atomic. Tests should cover three cases. With timeout first and the fetch arriving later, consentCmp and checkShowAdsAndPreload run exactly once and the listener body does nothing. With the fetch first, the timeout branch is skipped. And the normal fetch path still shows the CMP as before.